Loading-overlay code in ShortVideoPlayFragment, and in several screens that share the pattern, drives fragment transactions through one-letter calls (m, p, b, i, h) on an unclear type, androidx.fragment.app.s. It is hard to read and review. It should use the standard, readable FragmentTransaction API, and the overlay's show and hide behaviour must not change.

Right now hideLoadingFragment marks loadingFragment dismissable, opens a transaction with m(), removes the fragment with p(), and commits with i(). The show path adds it to R.id.container with b() and commits with h(). From how these calls are used here and in VideoDetailActivity, LoadingDialogFragment, TCPictureJoinActivity and the publish screen, m maps to beginTransaction, p to remove, b to add, i to commitAllowingStateLoss and h to commit. I'll use those named methods and declare the variable as androidx.fragment.app.FragmentTransaction.

The split between the two commit kinds is deliberate and has to stay. The hide path can run after onSaveInstanceState, when a plain commit would throw, so it keeps commitAllowingStateLoss. The show path keeps commit. The isAdded guard, the order of setCanDismiss, and the mFragmentContainer visibility toggles stay as they are. The other files get the same renaming, including hide and show in the panel switching and replace in the cover chooser. A test should check that showing and then hiding leaves the fragment detached and the container GONE, and that hiding after state is saved does not crash.